Frame's constructor null checks and its equals comparisons call helpers with unclear short names from an h2.n.c import. They should use the standard Kotlin runtime intrinsics, as the sibling model classes are being moved to, so the code reads plainly and matches the rest of the package.

Right now Frame imports k from h2.n.c. The constructor calls k.e on buffer and bufferInfo with their parameter names. equals calls k.a to compare buffer and bufferInfo against the other Frame. The names carry no meaning, and the other model and task classes are switching to kotlin.jvm.internal.Intrinsics. If Frame stays on the old helper, it is the odd one out in the package, and the h2.n.c dependency probably can't be dropped.

I'll switch the import to Intrinsics and map each call one to one. k.e becomes checkNotNullParameter with the same name strings. k.a becomes areEqual. Behaviour should stay the same: a null argument still fails with the parameter name, and equals stays null-tolerant field by field. That mapping is inferred from how it is used here, so it is worth confirming. A test should pin down that a null buffer or bufferInfo is rejected at construction, and that two Frames with equal fields compare equal while a differing bufferInfo does not.